The page-view analytics use case, `PageViewLogUseCase`, is named differently from sibling analytics types such as `LogAppControl` and `LogPaywallDismissed`. It should be renamed to `LogPageViewed` throughout the app, including in BelriVelViewModel, with no change in behavior. Consistent names make the analytics dependencies easier to find and read.

BelriVelViewModel receives `PageViewLogUseCase` through its constructor as `logPageViewed`, next to `logAppControl`, which uses the `Log…` verb-first style. The property name already says "log page viewed", but the type does not match it. The type is being renamed to `LogPageViewed` in `app.analytics`. In this file that means changing the import and the constructor parameter type. The property name `logPageViewed` stays as it is, so its call sites in the body should not need to change.

I am not adding a typealias to keep the old name. Changing every consumer at once is cleaner, and the same swap happens in the other view models, activities, the bottom sheet and the Koin definitions that call `get`/`inject`. Some local names such as `pageViewLogUseCase` or `metricsTracker` stay inconsistent, but renaming them is optional. I still need to check the DI module that constructs BelriVelViewModel and any fakes in tests. There is no behavior to pin down beyond the project compiling and the existing page-view tests still passing.